The payment-profile country and state codes are stored and read through repository methods named resetCydenex, saveCredentials, getAuthToken and getUserName. These names describe something else, which misleads callers into thinking an auth token flows into purchase requests. Callers should be able to tell what these methods do from their names.

In PaymentProfileMatchCountryInteractorImpl, removeUserPaymentProfileCountryAndStateCode calls resetCydenex, and a comment is needed to explain that this clears the country and state codes. The override method calls saveCredentials with countryCode and stateCode. In UserPreferences these methods only write the KEY_PAYMENT_PROFILE_COUNTRY_CODE and KEY_PAYMENT_PROFILE_STATE_CODE preferences. The getters getAuthToken and getUserName read those same keys. So the code works, but every name hides what it does. I'll rename these four methods on UserManagerRepository to names that say "payment profile country/state code". The apologetic comment can then go. I'm not changing behaviour: the save still runs eagerly and the Observable still emits true.

A rename touches every caller. UserPreferences needs updating, along with UserProfileInteractorImpl.clearCommonData, the PurchaseInteractorImpl request and DTO paths, CydenexInteractorImpl.getStateCode, ProductPriceInteractorImpl, and SignInComposedInteractorImpl. I'll fix the comments and local names there too. Tests and mocks that stub the old names probably need updating. They should pin down that remove clears both keys and that save writes both.